In NameMatchPredicate, the country-match and language-match cases only touch the LocaleUtils cache field LocaleUtils.a, so they depend on a detail of how that class stores its data. They should go through LocaleUtils' public lookup methods instead. The matching results for each case must not change.

Cases 7 and 8 of NameMatchPredicate each read LocaleUtils.a into an unused ConcurrentHashMap local. That read probably exists only to make LocaleUtils initialise before the Locale comparison runs. It ties this class to a package-visible cache field with an unclear name and to its concrete map type. I want to call LocaleUtils.languagesByCountry(str) in the country case and LocaleUtils.countriesByLanguage(str) in the language case. Each call keyed by str still forces initialisation, and no internal field is named. The returned lists are ignored. Once the field is no longer referenced, the ConcurrentHashMap import can go.

The actual tests stay as they are. Country match needs str equal to getCountry() and an empty variant. Language match needs str equal to getLanguage(), a non-empty country and an empty variant. I still need to confirm that both LocaleUtils methods accept any string, including null, without throwing, since they now run before the cast. Tests should check that case 7 and case 8 return the same results as before for locales with and without country and variant.